The version comparison helper in the basic activity, isNewer, is hard to read. Its parameters are named a and b and its locals x, y, p and q, so it is unclear which argument is the candidate and which is the baseline. Callers and reviewers should be able to see the argument order at a glance. Behaviour must stay exactly the same.

Right now isNewer(a, b) returns false if either string is empty. Otherwise it splits both strings on dots. For each index up to the longer length, it converts each part with StringUtil.toDouble cast to int, and a missing part counts as 0. At the first position where the parts differ, it returns whether a's part is greater. If every position matches, it returns false. The logic is sound, but with single-letter names you have to read the loop to learn that the first argument is the one being tested against the second. That makes it easy to pass the two arguments in the wrong order at a call site.

I will only rename things. The parameters become version and base, the arrays become parts and baseParts, and the integers become part and basePart. The doc comment will say "version is above base". I'm not touching the algorithm, so the edge cases stay as they are: equal versions return false, and "1.2" against "1.2.0" is treated as equal. The method is private, and its signature types and order stay the same, so no call site needs changing. Existing tests, if any exist, should still show that "1.2.10" is newer than "1.2.9", that equal versions are not newer, and that empty input returns false.